The spinner list adapter is hard to read and maintain. Its locals and parameters carry meaningless names such as `from`, `context2`, `arrayList`, `data2` and `this$0`. The ViewHolder's title accessors have an unclear `$app_release` suffix that callers must repeat. There are also redundant checks and casts that hide what the code does. I want the adapter cleaned up to read like ordinary hand-written Java, in step with the other list adapters being tidied. Rows, colours, click positions and data updates must behave exactly as they do today.

The adapter keeps a context, a list of `SpinnerModel`, a click listener and an inflater. In the constructor it stores `LayoutInflater.from(context)` in a local named `from`, runs `checkNotNullExpressionValue` on it and only then assigns `mInflater`. In `onBindViewHolder` it sets the row title from the model and wires a click listener that forwards to the static `onItemClicked`. It then copies `this.context` into `context2`, null-checks that copy and sets the text colour to `R.color.clrBlack` through `ContextCompat.getColor`, with a needless `(int)` cast on a resource id that is already an int. `onItemClicked` takes the adapter as a parameter named `this$0` and null-checks it, although the only caller passes `SpinnerAdapter.this`, which cannot be null. `setData` and `update` use the parameter names `arrayList` and `data2`.

None of this is a functional defect. The cost is in reading and calling the code. The `getSpinnerTitle$app_release` and `setSpinnerTitle$app_release` names are odd and unclear, and any caller must spell them out. My plan is to rename rather than restructure. The inflater goes straight into `mInflater`. The title accessors become `getSpinnerTitle` and `setSpinnerTitle`. The colour is taken from `this.context` directly. The helper's first parameter becomes `adapter` and loses its null check. The setter and `update` parameters become `data`. I keep the `checkNotNullParameter` calls on `holder` and on the list parameters, and their message strings stay as they are, so those failure messages do not change. I considered also removing the `Intrinsics.checkNotNull(this.context)` call and the Intrinsics calls in general. That would change behaviour when the adapter is built with a null context, so that check stays exactly as it is, and this cleanup stays purely cosmetic.

Renaming the ViewHolder accessors is the one change that reaches outside this file. Any code that calls `getSpinnerTitle$app_release` or `setSpinnerTitle$app_release` has to move to the new names, so I need to search the project for both. Reflection or string-based lookups of those names would not show up as compile errors, so that search should cover them too. The sibling adapters (history, search location, menu, notifications) are getting the same treatment. They drop the `this$0` null checks inside lambdas, drop extra parentheses and give `findViewById` results meaningful local names. Keeping this adapter consistent with them is part of the point.

On edge cases, removing `checkNotNullExpressionValue` on the inflater changes only which check reports a missing inflater. Failure there is probably already handled inside `LayoutInflater.from`. The click path is unchanged: the listener still receives the `position` captured at bind time. `setData` still replaces the list without notifying, and `update` still calls `notifyDataSetChanged`. A null context still throws at bind, before the colour is applied.

A test should bind a few rows and assert that each title's text matches the model's title and that its colour is `clrBlack`. It should tap a row and check that `onClickItem` receives that row's bound position. It should call `update` with a new list and confirm both the item count and the rebound titles. It should also check that building the adapter with a null context still fails on the first bind, so the cleanup provably left that path alone.